The uninstaller listener's beforeDeletion hook calls the parent class's after-deletion step instead of its before-deletion step. As a result, the base class's pre-deletion work runs at the wrong point. Separately, the stream used to read the bundled "/regPath" resource is never closed. The hook should delegate to the correct parent step and release the stream once it is read.

In IzPackUninstallerListener, beforeDeletion starts by calling super.afterDeletion(list, ph). This looks like a copy slip. Whatever SimpleUninstallerListener does in its before-deletion hook never runs from here. Its after-deletion logic runs early instead, before any files are gone. The fix is to delegate to super.beforeDeletion with the same arguments. I don't want to drop the super call, because the base class probably depends on it. Then the method reads the "/regPath" resource through an ObjectInputStream to get the .reg file name. That stream is left open.

I'll close objIn right after readObject succeeds, inside the non-null branch. If readObject throws, the stream still leaks, so try-with-resources would be sturdier. Still, a plain close matches the same small cleanup being made in the Redmine uninstall listener, where br.close() follows readLine. When the resource is missing, the fallback is the hard-coded "C:\\Archivos de programa\\..." path, and I'm leaving it unchanged. A test could check that the parent's before-deletion hook is the one invoked.